The session test that expects the app to land on the login screen after being signed out on the server is unreliable. Several of the tab's calls refresh on their own, so the app may hold any of several token pairs. Logging out with just the one token currently in prefs can leave another session alive. The test should end every session of that user on the server so the next 401 can never be refreshed and the outcome is deterministic.

Right now, after `app.settle(3_000)`, the test posts to `logout/` using `Utils.pref.getToken(Constants.TOKEN)`. That only ends the session behind that one token. Each 401 in the tab triggers its own refresh, so by the time the test logs out, other refreshes may still be completing. The stored token can then be replaced by a pair from a session that was never ended. When that happens, `app.tab(1)` refreshes successfully and the `LoginActivity` wait can fail. Picking a "better" token from prefs doesn't help, because the race is about which pair ends up stored, not which one I read.

So I'm having the fake server end every session for the user id `a1b2c3d4-0000-4000-8000-000000000003` directly, through `app.server.endSessions`. The server side probably needs that helper added, and it has to invalidate the refresh tokens of all pairs issued to that user, not just the access tokens. The test should then still pin that the app reaches `LoginActivity` and that the stored token is cleared to an empty string.